The upload calls in the profile screen (wall pictures, wall videos, avatar, background) each carry their own hard-coded absolute URL. Other screens do the same, often with a different host for the same endpoint, so uploads cannot be pointed at a different back end, such as a local test server, without editing source in many places. The wanted outcome is that every upload in this screen uses the same configurable server address as the rest of the app. Then changing the server in one place redirects all of these requests consistently.

Right now MineInfoActivity passes literal URL strings straight into the UploadImage helpers. UploadMoreImage gets the wallUploadPictures path, UploadVideo gets wallUploadVideos, and UploadOneImage gets editAvatar for the avatar and editBackground for the background. Each literal names its host inline. The same endpoints appear with different hosts in ZhanShiActivity and EditUserInfoActivity, so the app has no single notion of "the server". A comment above the URL constants in com.kk.sing.util.Constant already says all endpoints share one host and path prefix. It also admits that a host change means editing every URL constant there, and screens that ignore those constants entirely make this worse.

I want Constant to derive every endpoint from one base address. That base is read from a JVM system property with a production fallback, so tests or a local run can redirect it without a rebuild. Then every call site in this activity references the matching Constant field instead of a literal. Constant already has editAva and editBackground, and I'll add uploadMoreImage and uploadVideo beside them. I'm preferring this over a local host string in each activity because that would just repeat the drift across screens. The request shape stays the same: the user_id parameter, the files and the callbacks are untouched. Only the target URL changes, and it resolves to the same paths as before.

Other screens with their own literals need the same swap: ZhanShiActivity, EditUserInfoActivity, Tuikuan, the feedback screen and BecomeDakaActivity. I still need to check any remaining hard-coded hosts elsewhere. A test should set the system property to a local address and check that each upload from this screen lands on that host with the expected path. It should also check that the default still produces the production base when the property is absent.